When someone leaves the splash screen during its opening delay (home button, switching apps) and then comes back, the policy-consent dialog should still appear once the splash is in front again. It should not pop up while the app is in the background, and it should not be skipped. First-launch consent has to show reliably, and a dialog shown behind the user's back is easy to miss.

The splash runs a timed delay and then checks whether the policy has been accepted, showing the consent dialog if not. The existing tests only cover launches that sit through the whole delay. I need to handle the timer firing while the activity is stopped. If I let the check run then, the dialog could be shown on a backgrounded activity, or after state has been saved. Cancelling it on stop and never rescheduling would lose the dialog. So the check should be held while the splash is away and run when it is resumed. I could restart the full delay on resume or run the held check right away. Either satisfies a test that idles another 2100 ms after returning.

The test should drive a controller through setup, then pause, save instance state and stop, and idle past the delay (2100 ms). No dialog should exist at that point. After restart and resume, and another 2100 ms idle, the latest dialog must be showing. The launchPastSplash path that goes on to MainActivity once consent is given should keep working.